The model class for creating a Java Message Service connection has a new constructor. It now takes a flag for using secret IDs, a subscription ID, a cluster placement group ID, security attributes, and a secret-ID companion for each sensitive value: JNDI credentials, password, trust store and its password, key store and its password, and SSL key password. It no longer takes a private IP. The bean introspection for this class still calls the old constructor, so the project does not compile. The introspection needs to build and copy these objects against the current model again, without dropping values that callers have already set.

The introspection for CreateJavaMessageServiceConnectionDetails builds instances in two places. The first is the copy-with-one-property branch. It rebuilds the object by calling the constructor with every current getter value, except at the property being changed (index == N), where it uses the new argument. The second is the instantiate path. It casts args[0] through args[29] straight into the constructor. Both calls follow the old parameter order, which ends with privateIp. The read dispatch also has case 58 calling getPrivateIp(). The model constructor has changed, so neither call lines up with it. The getter for privateIp is probably gone from this class too, so case 58 breaks as well.

I want the smallest change that matches the new signature and keeps the existing property index layout. The alternative is to register the new fields as full introspected properties. That would mean new argument metadata and new property references, and it would shift every dispatch index after routingMethod. That is a large and risky renumbering. So I add the new values as extra constructor arguments next to the fields they belong to. The doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes values go right after routingMethod. Each secret-ID value goes right after its plain-value partner, including jndiSecurityCredentialsSecretId and passwordSecretId. The privateIp argument at the end is dropped from both calls.

The two paths need different values for the new arguments. In the copy branch the new fields are not indexed properties, so nobody can target them. I pass them through from the existing instance with details.getDoesUseSecretIds(), details.getPasswordSecretId() and so on. That way, changing one property, such as the password, does not wipe the matching secret ID or the security attributes already on the bean. In the instantiate path there is nothing to copy from, so those positions get null. This leaves them unset, the same as any other nullable field a caller leaves out.

The privateIp slot needs care. Its property reference still exists, so index 58 still dispatches. I make case 58 return null so that reading the property gives an empty value and does not throw unknownDispatchAtIndexException. The instantiate path now reads args[0] through args[28] only. Whatever arrives at args[29] is ignored. Removing that slot entirely would change the declared constructor arguments, so that part probably needs a follow-up look. Also, the copy branch has no index == 59 case any more, so writing privateIp through that branch simply rebuilds the object without it.

The same rewiring has to happen in the sibling introspections. In CreateKafkaSchemaRegistryConnectionDetails the branches pass through the new getters and drop privateIp. UpdateJavaMessageServiceConnectionDetails gets doesUseSecretIds, securityAttributes and the secret IDs. It has no subscription or placement group IDs, and it still passes getPrivateIp() at index 53, so I leave that there. For CreateKafkaConnectionDetails, the bootstrap server element type changes to CreateKafkaBootstrapServer. The remaining connection-type introspections still need a check against their model constructors.

A test should pin down four things. First, instantiating CreateJavaMessageServiceConnectionDetails through the introspection succeeds with the standard argument array, and the new fields come back null. Second, after setting password through the copy path on a bean with passwordSecretId, doesUseSecretIds and securityAttributes set, those values are kept and the password is updated. Third, the same holds for a trust store and key store change together with their secret IDs. Fourth, reading the privateIp property returns null and does not throw.